Many screens and dialogs still cast the result of every findViewById call to the view type, such as (EditText) or (Button). The compiler and IDE flag these casts as redundant. That is noise, and it hides real warnings. The code should read cleanly, with lookups assigned straight to typed fields and no change in behaviour.

In CreateProfileActivity.onCreate, mFullNameEdt, mEmailEdt and mButton are each filled with an explicit cast on the findViewById result. The same pattern recurs in the update-profile, driver-registration, map-selection, scheduler and finish-job activities, and in the cancel and invite dialogs. On the Android levels this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts only add lint warnings. I drop the cast wherever the result goes into a typed field or local.

I leave casts that are still needed. Inline uses like ((ImageView) findViewById(...)).setImageBitmap or ((TextView) findViewById(...)).setText have no assignment target to infer from, so they stay. A wrong type would still fail with ClassCastException at the assignment, just as before. Nothing new needs testing beyond a build and a quick open of each screen to confirm the views still bind and the listeners still fire.